On the customer list, pulling to refresh while the server answers with an error leaves the refresh spinner turning forever. An error tip does appear, but the list still looks busy and the user cannot tell the refresh has ended. Network failures leave it spinning too. Whenever a refresh ends, the spinner should stop.

In the customer list callback, `refreshRecyclerView.onLoadComplete()` is only reached at the end of the success branch of `onResponse`, after `recyclerAdapter.notifyDataSetChanged()`. When the body is null, the fragment shows the `server_errro` tips dialog and the spinner keeps going. The server's own error path also skips it. `onFailure` only closes the progress dialog. Rather than add a call to every error branch, I'll call `onLoadComplete()` once, right after `closeProgressDialog()` at the top of `onResponse`, so every response ends the load. In `onFailure` I'll call it too, but not when `call.isCanceled()`. A cancelled call has probably been replaced by a newer request, and stopping the spinner then would hide a load that is still running. I'll update the comment there to say so.

The test sets up customers and routes `TMServerApi.customerList` on the stub server to throw, which probably comes back as an error status with no usable body. It then pulls, waits for the dialog text to contain "服务器错误", and asserts with `assertFalse` that the swipe layout is no longer refreshing.